The glasses status screen and the pairing screen call into the Solos view model for things it cannot do yet. The screen needs to forget the paired glasses, list the stored default device as name and identifier, reconnect, react to forget progress (leave the screen when forgetting ends, show an error otherwise), restart the glasses and take a test photo at a chosen resolution. The pairing screen's back handler needs to drop its scan listener. Until the view model offers all of these, those buttons and effects have nothing behind them. The screens should work end to end.

Right now SolosViewModel exposes forget progress as forgetState, and as statusMessage for the forget job. It also has readSerialNumber, the connection logic and autoConnect. There is nothing the status screen can call to start a forget or a reconnect, nothing that lists the stored glasses, and no restart or photo action. The pairing screen's back handler has no way to unregister a scan listener through this view model. The screens were written against those members, so the fix is to add them here and make each one do what the screen's wiring implies.

Where the compiled screen already points at an existing runnable, I reuse it. The forget button is ThunkFunction kind 16, which runs SolosTask kind 2 in forgetJob and ignores the press while a forget is running. So resetDevices just invokes that thunk and does not duplicate the job logic. The forget-progress reaction is MultiCaseCoroutine kind 0, which nothing else starts. onScanStateChanged runs it with the context, a mutableStateOf wrapping the state, and the NavController. That keeps the Idle-leaves and Error-shows behaviour, and the reset to Initial, in one place rather than re-deriving it in the view model.

bondedDevices is a mutableStateListOf name/identifier pairs so Compose recomposes when it fills. It is filled once in init from repository.storedDevice() and stays empty when nothing is stored. It is not refreshed after a forget, so the screen probably relies on leaving after Idle. That needs checking against the screen. reconnect calls hardResetForReconnect with recreateSdk false, which keeps the stored device, then autoConnect. That is the same path a lost link takes, and it avoids a second scan routine.

restartDevice and takePicture are launched in the screen's scope, so they must not throw. Each catches Exception and logs with Timber.d, rethrowing CancellationException so cancellation still works. restartDevice returns quietly when there is no lastDevice or no "system" feature. It reaches that feature the same way setTapSensitivity reaches "inputs", casts it to DeviceStateProvider, and calls restart on Dispatchers.Main. I need to add the withContext import for that. requireSession may throw if the session is gone, and the catch covers that. takePicture uses PhotoCapturer.capture with the resolution's ordinal and quality 10, as the chat FrameCollector does. It only logs the byte count, and a null photo logs 0.

removeListener forwards to repository.unregisterScanListener. The pairing view model registers itself as a listener in SuspendTask case 8, which its startCameraScanning now launches. Its back handler (ActionLambda kind 9) also needs selectedDevice, isConnecting and stopScanning on SolosPairingSharedViewModel, plus handleEvent for denied permissions, which moves the UI to DisconnectedState. Those belong to the same change.

Tests should pin down a few behaviours. bondedDevices holds exactly the stored pair, and stays empty when storedDevice returns null. reconnect calls hardResetForReconnect with recreateSdk false before autoConnect. restartDevice does nothing without a device or a system feature, and swallows a session exception while still propagating cancellation. takePicture survives a capture failure. removeListener unregisters the given listener. onScanStateChanged navigates away on Idle, and sets the state back to Initial on Idle and on Error.